The test helper that fetches a tab host's fragment is named and documented as returning the "first tab". It actually returns whichever tab is current. That misleads anyone reading a test that switches tabs before calling it, as the supplies test does with "企业申报备案". The helper's name and description should say what it really returns, so the tests read truthfully.

In ColsupTest, firstTab takes an Activity, casts it to FragmentActivity, and looks up the fragment whose tag is the TabHost's getCurrentTabTag(). So it returns the current tab's fragment. It is only the first tab when nothing has switched tabs. In SuppliesTest the second test calls setCurrentTabByTag("企业申报备案") and idle() and then calls firstTab(supplies). It expects the enterprise list ("企业叉车"), which is not the first tab, so the name contradicts the test.

I'll rename it to currentTab. Its doc will say it is the current tab, which is the first one as the host opens. I'll take a FragmentActivity parameter so the cast goes away. The other callers (NewExpertTest, DangerProductTest, CertificateTest, and both calls in SuppliesTest) all need updating. I'll check that every argument is statically a FragmentActivity, or those calls won't compile. The tests' expectations don't change, since the lookup itself stays the same.